The answer-page test reads badly. Every wait on a condition, such as waiting for the question title, a dialog message, the cash text or a toast, is spelled out as a six-line anonymous BooleanSupplier whose only job is one boolean expression. The conditions are hard to find in the boilerplate, and the style clashes with the harness, which is moving to the compact form as new account tests are written against it. The wait conditions should read as one-liners, and the test's behaviour should stay the same.

Right now AnswerPageTest passes an anonymous BooleanSupplier to waitFor in waitQuestion, in waitDialog, in the cash check of rightAnswerIsJudgedRewardedAndLeadsToTheNextSong, and in the two toast waits after tapping layout_net_empty. Each one overrides getAsBoolean to return a single expression. The expressions are the part that matters: the title equals the question and there are 4 answer children; the dialog is non-null, showing and contains the message; cash_tv reads "123元"; the toast is "维护中" or "请重试". These are buried in the boilerplate. The harness is getting the same cleanup in launch and waitPosted, and the new account tests are written with lambdas from the start, so this file would be left as the odd one out.

BooleanSupplier is a functional interface, so a lambda fits waitFor with no other change. I keep each condition exactly as it is, including the order of the && checks. The null check on dialog() has to come before isShowing, so that order matters. The parameters captured by waitQuestion and waitDialog are already final, so the lambdas can capture them without any problem. Once the anonymous classes are gone, nothing in the file names BooleanSupplier directly, so I drop that import. The lambdas still infer the type from waitFor's signature.

No new test is needed, because behaviour must not change. The existing tests are the check: the right-answer flow still waits for "123元", and the network-empty retry still waits first for the "维护中" toast and then for "请重试". If they pass as before, the rewrite is faithful. I should also confirm that the project's Java level allows lambdas. The harness already uses them in its own waits, so it probably does.